The paired-car screen is moving onto the battery status binding, but the code that drives it cannot compile against it. The renderer and the fragment refer to the views by the layout's IDs: carData, gaugeprog, icWarningDataPrivacy, indicator, middleSection and viewpager. The binding exposes them as statusText, gauge, warningIcon, pageIndicator, statusPanel and viewPager. Callers also have no way to read back the current theme or battery inhibitor status from the binding. The binding's view fields should match the layout IDs, and theme and battery status should be readable, so the screen builds and renders as before.

Right now the abstract BatteryStatusBinding declares its view fields under names that don't match what callers use. The Kotlin renderer reaches for binding.carData, binding.gaugeprog, binding.viewpager, binding.indicator, binding.infoIcon, binding.lowerSection and binding.carousel. The fragment's binding field is being retyped from CarDataBinding to BatteryStatusBinding. Several of those names don't exist on the class, so nothing compiles. infoIcon, carousel, lowerSection, upperSection, upperBarrier, contentLayout and bannerBinding already line up. The rest need renaming: statusText to carData, gauge to gaugeprog, warningIcon to icWarningDataPrivacy, pageIndicator to indicator, statusPanel to middleSection and viewPager to viewpager.

I could instead change every caller to the current names. The binding convention, though, is that field names come from the layout's view IDs. Keeping the binding aligned with the IDs means call sites match the XML and stay stable, so I rename here. I also rename the constructor parameters to keep things readable. Order and types stay as they are, because BindingImpl passes views positionally from the bindings array. That call then needs no change apart from the places it uses the field by name.

The subclass does name fields directly in a few spots. It calls this.statusPanel.setTag(null) in its constructor. It also hands this.statusPanel to StatusPanelExtensionsKt.setStatusPanelItems and setStatusPanelTheme in executeBindings. Those three uses become middleSection. The dirty-flag masks and the banner handling stay untouched. I also want to check the rest of the project for old names like statusText, warningIcon, pageIndicator or viewPager on this binding, because any leftover use would break the build. The surrounding Kotlin is already moving to extension-style helpers such as takeVisibilityOn and setTextColor on lists and views. Those should work unchanged once the field names match.

For the getters: theme and batteryStatus are protected fields with only abstract setters. Callers probably need to read the current ThemeType or BatteryInhibitorStatusEnum back, for example to choose colours or react to inhibitor state, without keeping a separate copy. I add plain getTheme and getBatteryStatus on the abstract class that return the stored fields. Each returns whatever the Impl's setter last stored, or null before anything was set. No observable machinery is needed because they're read-only. I don't add getters for wording or items because nothing asks for them yet.

This is compile-level work, so the main check is that the module builds with the Kotlin callers. A small test should inflate the binding and assert that each renamed field refers to the view with the matching ID, such as middleSection being the StatusPanel and viewpager the ViewPager. It should also set theme and battery status and assert that the getters return the same values, and that they return null before anything is set.